The gem bag is reached through the host's general inventory object, even though gem handling (equipping, unequipping and breaking gems for experience) is its own feature. Code that drags gem cards around the town scene and builds the pet's gem grid has to go through the inventory to find the gem bag. That couples the gem feature to the inventory layout. The gem bag should live with the host's gem state, and every caller should reach it there. Behaviour should not change: slots, overflow and the experience counter must work exactly as they do now.

Today the card drop handler reaches the bag in every branch through owner.host.inventory.gems. On unequip it scans slots for the first null entry, puts the gem into that free slot and removes it from overflow. On equip it finds the gem's bag index, nulls that slot and adds the gem to overflow. In both break branches it nulls the slot or removes the gem from overflow, then adds gem.totalExp() to bag.count. TownMapLayer also gets its GemBag from host.inventory.gems when it fills the eight-entry items list for the pet. So every consumer treats the gem bag as part of the inventory.

What I need is for gem state to have its own home on the host, separate from the general inventory. The bag moves there and is reached as host.gems.bag. The GemBag type and its members (slots, overflow, count) stay the same. Only the path to the bag changes, so each access in this handler becomes owner.host.gems.bag.slots, .overflow, or the bag itself where a local GemBag is taken for the experience counter.

I could leave a forwarding field on the inventory so the old path keeps working. But then two paths lead to the same object, and it would be unclear which one owns the bag. Some code might also end up holding a stale reference if the bag is ever replaced. A single path is cleaner. I am keeping the logic as it is (the free-slot search, the indexOf before set-to-null, the overflow bookkeeping, the particle bounds at slotIndex + 1000 and element 26) so that this stays a pure relocation.

The main risk is a missed reference, where one caller still reads the old inventory field while the others use the new holder. Another risk is that the new holder is not initialised at the same time the inventory bag was. If its bag is populated later, or from a different source, the unequip scan could see an empty or missing slot list. The equip path's indexOf could also return -1, and set(-1, null) would then fail. I need to check where the host builds its gem state and confirm the bag gets the same data the inventory used to get. Whatever fills it from the session or server messages probably needs the same redirect.

Beyond this handler and TownMapLayer, I still need to search the rest of the project for inventory.gems and move every hit, including any serialisation or refresh code. If nothing else still uses the old field, it should go away. Tests should cover each path. Unequipping a gem should put it into the first free bag slot and take it out of overflow. Equipping should null its bag slot and add it to overflow. Breaking a gem, from the bag or from the pet grid, should raise bag.count by exactly totalExp(). The town map layer should read the same bag object that the drop handler changes.